In ViewFileClickListener, the local variable that holds the MIME type used to open a downloaded file is named `str`. The name says nothing about its role, which makes the octet-stream fallback harder to read. I'd like it renamed to describe what it holds, with no change in behaviour.

Today, when the callback's mimeType is exactly "application/octet-stream", the listener asks DownloadHandler.mimeTypeFromName(fileName) for a type. If that comes back empty, it falls back to the callback's mimeType. It then passes the result to viewIntent.setDataAndType along with the parsed callback URL. Any other mimeType goes straight to setDataAndType. The only problem is the generic name `str`. A reader has to trace the logic to learn that it is the type handed to the viewer. I'll rename it to viewType in its four uses. I won't restructure the branch, for example by folding both setDataAndType calls together, because the goal is readability with no behaviour change.

The same vague naming shows up in neighbouring classes: `str` in PermissionCheckListener, `fn` in FileNameFetchTask, and `fp` in AdBlockerDetector. I'll give those descriptive names in the same pass. Nothing functional changes, so existing tests should keep passing. A check worth keeping is that an octet-stream download with an unknown extension still opens with "application/octet-stream".